The feedback API and the other Retrofit service interfaces declare their return types as `io.reactivex.p`. That name is unclear and probably does not match the RxJava type the rest of the code expects. These interfaces should return the standard RxJava Observable, so they read clearly and build against the library as used.

FreeBackApi declares `request`, `feedback` and `getFreeBackType` as returning `p<…>`, imported from `io.reactivex`. What `p` refers to is unclear. It is probably not something the RxJava dependency offers under that name. I don't want a local alias type or a wrapper. The straightforward fix is to import `io.reactivex.Observable` and use it as the return type. That matches what Retrofit's RxJava adapter produces and what `RxSchedulers` transforms presumably operate on.

The same `p` shows up across the project. That includes FreeBackModule, which implements `FreeBackContract.Model`, and the Msg, BorrowHistory, MineBalance, RemoveBalance, MineCredit, Withdraw and Inventory APIs. All of these must switch together. The contract interfaces and presenters that consume them still need a look so their signatures line up. The endpoints, annotations and generic payloads stay untouched. A compile of the module, plus a check that each service still produces a subscribable Observable, is what a test should pin down.